The small private helpers in AccountBuilderTask are hard to read because their parameters are named string/string2, n/n2 and object/object2. In the string decoders (decryptCipher, decryptDes, xorDecode) you cannot tell which argument is the encoded input and which is the key. In the two-argument comparison helpers (isEqual, isGreater, isLess and the rest) the names say nothing about which side is which. I want clear, consistent parameter names that match the helpers already cleaned up in the other task and router classes. Behaviour and every call site must stay exactly as they are.

AccountBuilderTask has a cluster of private static helpers. The three string decoders each take two String arguments. The first is Base64-decoded and worked on, and the second is turned into key material. decryptCipher and decryptDes do this through a digest and a Cipher. xorDecode does it by walking the key's characters. Right now those arguments are called string and string2, and in xorDecode the first parameter is reassigned to its own decoded form. The two-argument comparison helpers (isEqual, isNotEqual, isGreater, isAtLeast, isLess, isAtMost, and isNotSame for objects) each wrap a single operator over n and n2, or over object and object2.

None of this is broken. The problem is readability. With string and string2, nothing tells a reader that the first argument is the payload and the second is the key. With n and n2, working out which operand sits on which side of the comparison means reading the body every time. The other classes touched alongside this one (BankRouter, BelowIceMountainTask, GeFlipper) move to encoded/key and left/right. I want this file to use the same vocabulary so the helpers read the same wherever they appear.

I am deliberately renaming only the parameters. I could also rename the helpers themselves, fold the trivial comparison wrappers back into plain operators at their call sites, or pull the decoders into a shared utility. Those options change call sites or method signatures across the file and possibly beyond it, which makes them much larger and riskier edits. Renaming parameters leaves every method name, parameter type and order, and return value untouched, so no caller needs to change. Single-argument helpers such as isNonZero(int n) and the null checks are clear enough already, so I leave them alone.

A few details need care.

- **xorDecode keeps its reassignment.** It still overwrites its first parameter with the decoded text. I keep that pattern under the new name rather than introducing a fresh local, which matches the BelowIceMountainTask and GeFlipper helpers.
- **No local needs renaming here.** GeFlipper had to rename its local key array because it would collide with the new parameter name. In this file the local is cArray, so there is no clash.
- **Watch for shadowing.** I should still check whether the class declares a field named key, encoded, left or right. A parameter with the same name would shadow it inside these methods. The method bodies only refer to the parameters, so behaviour would not change, but it would be confusing to a reader.
- **Keep each comparison in its original order.** isAtMost must remain left <= right, isAtLeast left >= right, and so on, with each operator kept as it is and the operands in their existing order.

Nothing else in this file has to change, because every call passes arguments positionally. The same renames go into the sibling classes so the naming stays consistent across the project. Other classes that were not touched and still carry string/string2-style helpers probably deserve the same treatment later, but that is separate work.

For verification, the main guarantee is that the class compiles and its callers are untouched. Beyond that, a test could pin the comparison helpers' argument order, for example checking that isGreater(3, 2) is true and isGreater(2, 3) is false, and doing the same for isLess, isAtLeast and isAtMost. It could also check xorDecode with a round trip: build the input inside the test by XOR-ing a known plaintext with a known key and Base64-encoding it, then confirm that xorDecode(encoded, key) returns the plaintext. Since these helpers are private, the test would need reflection or would go through an existing caller.